The new-folder test in PrintAndSaveFragmentTest is flaky. After switching to the private tab it waits only until one folder is listed, then tries to create a new folder. The folder limit arrives in a separate server reply, and until it does the fragment refuses new folders, so the test can fail for reasons of timing alone. The test needs to wait until the fragment is actually ready to accept a new folder.

Today the test signs in, opens the template tab, clicks rb_private and awaits `folders(main).size() == 1`. It then clicks rl_new_folder and types an empty name. The folder list and the folder limit come back in different replies. If the list lands first, `MAX_FOLDER_COUNT` in the PrintAndSaveFragment is probably still at its unset value, and a new folder is refused. The following assertions then fail depending on which reply arrives first. The fix is to also wait for `MAX_FOLDER_COUNT > 0`.

To read that field, the test needs the fragment instance. Nothing in this test class gives direct access to it, and it is probably nested under another fragment, so I will add a small recursive helper, printAndSave. It walks `getFragments()` on a FragmentManager and descends into each child fragment manager until it finds a PrintAndSaveFragment. The helper could return null if the fragment is not attached yet. By the time the folder list has one entry it should exist, and the && short-circuits before the lookup otherwise. That needs to hold for the await to stay safe. I will put a short comment by the await explaining why the limit matters. This is only a test change, and the fragment itself is left as it is.